The settings screen presenter has fallen out of step with the reworked presenter base and the shared services. Its sibling screens (My Profile, PIN lock settings, Troubleshooting) now use the typed presenter base and the updated provider, user-details and parameters APIs, but the settings presenter still uses the old ones, so the module won't build. Bring it in line so it compiles and behaves like its siblings. Also fix a visible bug: the name in the settings header is filled from the user's default ringtone rather than their full name.

Today the settings presenter extends the untyped CsgPresenter. It pushes changes through parameters.notifyListeners(). It subscribes to profile events with register and unregister, and reads toggles through userDetails.isSettingEnabled. It reaches services through static-style calls such as CsgProvider.settingService and CsgProvider.getPermissionService(). Its parameters also carry the old field set: an int errorMessage, a dialog, an about text, and click listeners named clickProfileListener and the like. The neighbouring presenters have already moved to the new shapes. My Profile, PIN lock and Troubleshooting now extend CsgPresenter<TheirParameters>, call notifyObservers(), set a string snackbarMessage and a dialogBuilder, and use CsgProvider.instance with accessor methods. This file still targets the old API, so it is simply out of sync.

The fix is to follow the same pattern the other presenters use rather than add adapters or shims. I parameterise the base as CsgPresenter<CsgSettingsParameters> and replace every notifyListeners() with notifyObservers(). That covers the activity result, the connection toggle, the button and PIN paths, the permission denial, the resume reload and each click listener. Profile event subscription moves to addListener and removeListener. The listener stays a field so the same instance is removed in onDestroy. onActivityResult takes the extra Intent? data argument to match the new override signature. The body ignores data and still matches requestCode against the setting item ids, opening the activity only on RESULT_OK.

A few value changes need care. errorMessage was a string resource id, but snackbarMessage is a string, so I resolve it with context.getString(R.string.permission_denied_storage) at the point of failure. That matches how My Profile resolves its messages. Connection state becomes !userDetails.getSetting(CsgUserDetailsKey.OFFLINE_BY_USER) in both places where it is read. connectionText is still computed after it because getStatusText depends on it. The about text moves to the status field and is read straight from PrivateStorage with the same empty-string fallback, mirroring My Profile. The name field is a real bug: it is filled from getDefaultRingtone(). It should come from getFullName(), which is what My Profile switches to as well.

The listener properties take the new names: profileClickListener, connectionClickListener, settingItemClickListener and signOutClickListener. The sign-out flow keeps its shape. Choice 0 signs out and restarts. Choice 1 shows a confirm dialog, which asks for read and write storage permission through CsgProvider.instance.permissionService(). Both dialogs are assigned to dialogBuilder and each assignment is followed by notifyObservers(). The setting items come from CsgProvider.instance.settingService().getSettingItems().

What else must line up: CsgSettingsParameters needs these renamed fields and must fit the generic base. The activity or fragment observing it probably binds to the old names and will need updating too. The place where this presenter declares and exposes parameters also needs a look against the new base contract. I also want to confirm that the avatar reads, which call PrivateStorage.get and Utils.decode directly, still resolve. My Profile uses PrivateStorage.instance and decodeKeyMaterial, so these may need the same treatment.

A test should pin down several behaviours. The header name equals the user's full name. The status falls back to an empty string when nothing is stored. Toggling the connection flips connectionEnabled to the inverse of OFFLINE_BY_USER and sends a notification. A denied storage permission sets the localized snackbar text. onActivityResult with a matching button id and RESULT_OK sets the intent. A non-OK result, or an id that matches no item, leaves the intent untouched.